In InventoryAdapter, the field that picks which list to show is named `string`. That name says nothing about what it holds, and the constructor already receives the same value as `table`. The field should be renamed so its purpose as the table key is obvious. This makes getCount and getView easier to read and to keep consistent with each other. Behaviour must stay exactly the same.

InventoryAdapter keeps three lists: mInventoryInfos, mBrandInfos and mVarietyInfo. A String field chooses which one is used. getCount compares it with "T_MST_Warehouse" and "T_MST_Goods_Variety" and returns that list's size, with a fallback branch for anything else. getView runs the same comparisons to set the row text from either the warehouse name or the variety name. The field is called `string`, which hides the fact that it is the table name passed in as `table`. A reader has to go back to the constructor to learn what the branches are keyed on. I'm renaming the field to `table`, assigning it with `this.table = table` because the parameter shares the name, and updating every `.equals` check. PromotionInventoryAdapter gets the same kind of rename to `dataSource`.

I'm keeping this a pure rename. I'm not changing the branches or the literals into constants, and I'm not touching the other lists. That keeps the risk at zero. There is a real requirement worth holding onto: getCount and getView must pick the same list for each key, otherwise positions can index past the end. So I'm checking that both methods use the renamed field for every comparison, and I'm leaving no stale reference behind, which the compiler will catch anyway. A test should confirm that for each table key the count equals the size of the matching list and that getView shows the expected name.